The shared event-tracking helper and the user-session store have had their public members renamed, and the drainage introduce screen still calls them by the old names. The screen needs to use the current names so it builds and keeps behaving exactly as now. Every existing analytics event must still fire with the same video id, behavior and event strings. The first-use sticker flag must still be cleared, and the notice hidden, before the permission prompt. Other screens need the same migration.

Right now `DrainageIntroduceActivity` reports preview clicks, todo clicks, exit, mask click, mask select and the page show in `onResume` through `EventTracker.trackEvent`. Each call passes `danceVideoId = drainageRecord?.id`, a `behavior` string and `event = "happy_dance_content"`. The sticker handler clears the first-show state with `UserSession.instance.setFirstShowSticker(false)` and then hides `flFirstUseStickerNotice`. Elsewhere the same helpers are moving to `EventTracker.track` and to property-style session fields like `show_sticker_guide`, `identity_type` and `is_login`. So the old method names here probably stop resolving.

I could keep deprecated `trackEvent` and `setFirstShowSticker` wrappers that forward to the new members. But that leaves two ways to do the same thing, and the other screens are already moving to the new names. So I'll migrate the call sites directly. The change here is mechanical. Every call keeps its named arguments and string literals, and only the member name changes. The sticker flag becomes a plain assignment, `show_sticker_guide = false`. I have to keep it in the same place, before the permission request and alongside hiding the badge and notice, so that a refused permission still leaves the guide dismissed, as the existing comment says. I still need to check that `track` accepts the `danceVideoId`, `behavior` and `event` parameter names used here. I also need to check that the new property keeps the same persisted meaning as the old setter.

Remaining callers of the old names in the project still need a search so nothing is left half-migrated. A test should check that each interaction still emits the same behavior string. It should also check that the page-show event fires on every resume, and that after tapping the sticker entry the guide flag reads false even when permission is denied.